The help view still calls platform and framework methods by their old names: the font's scaled text drawing, the packing reset after loading the background, and the data-event and custom-event overrides. Those APIs have been renamed across the project. The view needs to follow the new names so it compiles and keeps drawing text and receiving events as it does today.

In the help view, drawText forwards to BitmapCacher.helpFont.drawScaledText. initUi turns off bitmap packing, loads the background, then calls Bitmap.resetPacking. The class overrides handleDataEvent and customEvent from GameView, and both are empty. The platform layer now names these drawScaled, restorePacking, onDataEvent and onUserInput. Other views such as ViewLevelSelectDebug move to onDataEvent and onUserInput in the same sweep, so the old names no longer match. Because the event methods carry @Override, a missed rename fails at compile time. That is why I keep the annotations and don't drop them to silence errors.

I'm only renaming. Argument lists stay the same: batch, text, position and scale for drawing, and the (int, int, String[]) and (int, String) event signatures. Both event bodies stay empty. I should still check that restorePacking brings back the packing mode that was active before setPacking(NONE), as resetPacking presumably did. Otherwise later bitmaps from BitmapCacher would pack differently. Compiling the whole module is the main check. A quick run of the help screen should confirm that the text scales and the background loads correctly.